The FVR controller breaks on devices where the FVRRDY register or setting key cannot be resolved, because it assumes both exist. Also, when a setting is matched case-insensitively, the caller's casing gets stored instead of the option's real name. Both cases should be handled cleanly.

When the FVRRDY accessor is emitted, the code calls getName() on regTokenKey and setTokenKey with no check that either exists. On a device with no matching FVRCON register or FVRRDY setting, the lookup probably gives null, and code generation fails with a NullPointerException instead of just leaving the accessor out. I'll add null checks for both keys before the existing empty-name tests, so a missing key is treated the same as an empty name. I prefer that to throwing or logging, because the comment already says the accessor is optional.

In the alias-based setter, options are compared with equalsIgnoreCase, but the raw value is then passed to tokenStore.setValue. So "on" could be stored where the option is actually "ON", and later exact-match lookups would probably fail. I'll store key.getName() so the value always has the option's real casing. Tests should cover a device with no FVRRDY (no exception, no accessor) and a mixed-case value that ends up stored in the option's own casing.